The passport tracking calls in the main login service no longer match the tracking API used elsewhere in the account module. Auto-login and old-session upgrade still go through a separate authentication tracking call, and its parameter names differ from those of the shared PassportTrack.build used by real-person and common-verify flows. The module should use a single tracking entry point with one naming scheme for the outcome, error code and message, so that every flow reports the same event shape and builds against the current API. The events themselves, "auto" start and end, must still be emitted with the same outcome.

Today the service reports auto-login through PassportTrack.trackPassportAuthentication. It sends "auto"/"start" before the refresh-token check. On success it sends "auto"/"end" with success = true. On failure it sends "auto"/"end" with errorCode, errorMsg and success = false. The old-session upgrade path, autoLoginByOldSession, sends the same three events in the same way. Other flows already call PassportTrack.build, and even they disagree: some pass success/errCode/errMsg, and some pass btnId/operate/isSucc/errorCode/errorMsg. I want one vocabulary everywhere: PassportTrack.build(btnId, operate, result, code, msg).

For this service, each trackPassportAuthentication call becomes build with the same "auto" button id and the same operate value. success maps to result, errorCode to code, and errorMsg to msg. I could keep a thin trackPassportAuthentication wrapper that forwards to build, which would shrink the edit. But that keeps exactly the second naming scheme I'm trying to remove, so I'd rather change the call sites directly.

The failure branches need care. The local code and msg in auto-login, and errorCode and errorMessage in the upgrade path, are nullable. The build parameters probably take non-null strings, so I pass them through orEmpty(). That means a missing code or message is now recorded as an empty string instead of null. I think that is fine for a custom stat field, but anyone reading these events should know about it.

This service also wraps the third-party login listener in LoginListenerWithLog, which forwards each result and tolerates a null listener. That class is being renamed to ThirdPartyLoginTracker to reflect its tracking role, so the thirdPartyLogin call here has to use the new name with the same arguments (listener, spmb, channel). The surrounding work in other files follows the same pattern. StartCommonVerifyHandler and the real-person callbacks move to result/code/msg, and the putLogExt/putLocalStatExt imports become aliases of app.passport.putStatExt. ApiResponse and ClientResultDTO pick up type arguments, which probably means the response types changed shape too. Any remaining callers of the old tracking function or the old wrapper name still need a search across the project.

A test should cover both paths. For auto-login, a start event with no result should fire before the refresh-token check. A successful refresh should then give "auto"/"end" with result true. A failing refresh should give result false with the server's code and message, and a null code or message should come through as an empty string. The old-session upgrade should produce the same sequence. A third-party login with a null listener should still complete through the renamed wrapper.